Calling share a second time from a web page reuses the controller built on the first call, so later shares go out with stale content and platforms. Also, setting the page title from JavaScript touches the action bar off the UI thread, which can crash. Both should just work.

Right now the share method in JavaScriptObject builds the SHARE_MEDIA array from the page's request, but it only calls ShareUtils.shareToPlatforms when mController is null. After the first share, every later call ignores the new snsBean and medias and reopens the old controller. The fix is to always rebuild mController from the current arguments. Resetting the field some other way would be more fiddly, and building a controller is cheap next to a user-triggered share. Whether any cleanup of the previous controller is needed probably depends on ShareUtils and still needs a look.

setTitle is a @JavascriptInterface method, so it runs on a private background thread of the WebView, not the main thread. It calls activity.getActionBar().setTitle directly, which is a view operation off the UI thread. I'll post it through activity.runOnUiThread, the same pattern share already uses, and make title final so the Runnable can capture it. Tests should cover two shares in a row with different content, and calling setTitle from JS.